Several test classes repeat the same four steps to give a user a second facet: tap the add tile in the dashboard's second slot, settle, get past the new-facet screen, and fill in the creation form. When that UI flow changes, every copy has to be fixed by hand. These tests should share one way of adding a second facet, so the flow lives in a single place.

Today `aNewMessageGoesToThePickedPersonaOfAContact` gives Bob a work facet the long way. It clicks `category_add_imageButton` inside `persona_cat_item2` and calls `settle()`. It then clicks `btnLogin` on the launched `NewFacetCreation` and runs `createFacet` on the next `FacetCreationActivity`. `FacetCreationActivityTest`, `PersonaTestCase.twoFacets`, `OthersTestCase` and `PersonaDashboardActivityTest` repeat the same sequence. Only the radio button and the facet name vary between them.

I'll add a protected static helper on `BackendTestCase`, next to `createFacet`, that takes the dashboard, the type radio id and the name, and returns the resulting dashboard. Every copy then becomes one call. Callers that use the returned dashboard, like `twoFacets` and the dashboard test, keep it. This test ignores the return value, as before. The helper is tied to the second slot, which only fits after exactly one facet, and its name and doc should say so. That is fine because every caller starts from `signUpWithFacet`. In this file the two facet imports become unused and go. `PersonaDashboardActivityTest` still imports `NewFacetCreation`, so it probably uses it elsewhere and that import stays. The behaviour doesn't change, so the existing assertions are the check.